The friend list screen's presenter, and several other screens, chain calls like `.a(...)`, `.b(...)` and `.c(...)` on RxJava observables. These names are unclear and probably match nothing on the Observable type the project uses, so the code likely won't build. The intent is plain: apply the shared io/main-thread scheduling from `RxSchedulers.io_main()` and then subscribe. The calls should use the standard RxJava operators so the project builds again and anyone reading the code can follow the Rx chains. Loading behaviour (remote, query-and-sync, local-only) must stay the same.

In this presenter, `getCategoryList` and `getFriendList` pick a source from the boolean: remote query when it is true, query-and-sync when it is false. `refreshCategoryList` and `refreshFriendList` read only the local store. Each call wraps the observable with `.a(RxSchedulers.<...>io_main())` and passes the result to `subscribeCategoryList` or `subscribeFriendList`, which take an `Observable<List<...>>`. The name `a` is unclear. In this position it can only mean "apply a transformer", and it probably doesn't resolve on RxJava's Observable, so this is most likely where the build breaks.

The fix is to call `compose` with the same transformer. `io_main()` appears to be built as a transformer, and `compose` is the standard way to apply one. I could inline `subscribeOn`/`observeOn` at each site instead, but that would duplicate what `RxSchedulers` already centralises. I could also add methods named `a`/`b`/`c` somewhere, but that would only keep the confusing names. `compose` returns an Observable with the same element type, so the explicit type witnesses stay as they are and the subscribe helpers still accept the result. Source selection and the comment saying `showLoading` is never called here stay unchanged.

The same pattern appears in other files. In AtActivity, ImportContactPresenter, GroupTaskDetailEditorPersenter and GroupCallActivity, `.b(...)` takes a Subscriber (`CubeSubscriber`, `ApiSubscriber`) and `.c(...)` takes an `Action1`. Both should become `subscribe`, and every `.a(...)` becomes `compose`. I still need to search the whole project for leftover single-letter calls on observables. The first check is that the project compiles. Beyond that, a test for this presenter should pin down that `true` hits the remote query and `false` hits query-and-sync, that the refresh methods touch only local queries, and that results are delivered on the main thread.